A link opened through an app invite, rather than through a normal deep-link intent, has no test. We need a check that the landing screen routes such an invitation to its story and shows the article. Without one, invite-based entry can break unnoticed.

DeepLinkTest already covers links that arrive in the launch intent and checks that the right fragment opens, for example a show link giving a ShowDetailsFragment with story_id 5001. An invitation link goes through AppInvite instead. It is probably read while the landing screen starts up, so it takes a different path, and nothing pins that path down. I'll use the AppInvite stub's setInvitation to plant the pending invitation before building LandingScreenActivity. Then I reuse shownWith and the existing link helper, so the test runs the same way as the intent-based cases rather than needing its own setup.

The article URL's slug and the id 1102 should lead to the article titled "Rohan Kapoor signs his next thriller". The test must check that this title appears and that the fragment showing it is an ArticleFragment. I still need to confirm that the stub clears the invitation between tests, or it could leak into other landing-screen tests.